Opening a game from the game list (for example the doodle tile's list) should start the game host for that exact game. Today the host's launch extras carry a version, a source and a type rather than the game's item id, activity id and the baby's age.

Right now AppActivity.show(String, String, int) fills KEY_VERSION, KEY_FROM and KEY_TYPE. A jump from LaunchGameUtils, though, carries an item id, an activity id and the baby's age, so the host cannot tell which game to run. I'll keep the same parameter shape but rename the parameters to xitemid, activityid and babyage. They will fill KEY_XITEMID, KEY_ACTIVITYID and KEY_BABYAGE, with the age stored as a String through String.valueOf, probably because the host reads it as a string. The types match the old signature, so the compiler won't catch a wrong call. I still need to check every caller of show and confirm each passes its arguments in the new order.

I also need to look at what BaseActivity.handleCocos does. Probably it tears down a running Cocos game when another screen resumes. AppActivity is that game host, so I'll override it with an empty body and the host won't close itself.

A test should tap a game in GameTagActivity, then assert two things: the started intent targets AppActivity, and its KEY_XITEMID holds the stub item id.